The guest history test that opens a walk-in from the history list, adds a comment and taps add-to-waitlist can be flaky. It acts on the form before the form has finished loading its country codes. The test should wait until the form is ready, as the walk-in tests already do, so it passes reliably.

Right now GuestHistoryTest taps the "Ravi Walk" card and gets the AddUserActivity back from openStarted. It then sets "Window seat" in user_comments and clicks add_to_wl straight away. The walk-in form checks phone numbers against country codes that it loads after it opens. If the adapter on guestPhNoCountyCode is not set yet, that check, and so the submission, probably fails or behaves unpredictably. The walk-in tests already handle this with WalkinTestBase.awaitCountryCodes, which waits until that AutoCompleteTextView has an adapter.

I'd rather reuse that helper than copy the wait into the history test, so both suites wait for the same readiness signal. The class and the method are currently package-private in the walkin test package. Both need to become public so the history test can call the static method. GuestHistoryTest also needs the import. The call goes right after openStarted and before any field is touched.